Several classes still read color resources through the app's own `app.attrs.ColorUtil` helper, including the tab-switching code in `TodolistClickListener`. Color lookups across the app should use the standard AndroidX path instead, so a custom helper no longer needs to be kept up.

In `TodolistClickListener`, switching tabs resets the tab labels to a normal and a selected text color. The colors come from `ColorUtil.getColor(activity, ...)` using `R.color.color_1f211d80` and `R.color.color_1f211d`. The import and those two calls are this file's only ties to `app.attrs.ColorUtil`. The helper is being moved off everywhere at once, including the widget factories, `StatusToggle`, `DashedDividerDecoration` and the item binders. Once no caller is left, it can probably be deleted.

`ContextCompat.getColor(activity, id)` takes the same context and resource id and gives back a resolved color int, so I only swap the import and the two calls. The label-reset logic stays as it is. A mixed approach, with some call sites on the old helper and some on AndroidX, would keep the dependency alive, which is why I change every use. I still need to confirm that `ColorUtil.getColor` did nothing extra, such as theme-attribute handling, that `ContextCompat` leaves out. A test should check that the tab labels still get the two expected colors after a switch.